In the animal detail screen, the toolbar image for "other" animals is chosen by comparing the animal type ID against bare numbers, 5 for goats and 6 for poultry. Those magic numbers should be replaced with named, shared type-ID values so the intent is readable and stays consistent with the rest of the app.

In the OtherAnimal branch, the toolbar image comes from animalFeatures.animal?.anTypeID. When it is 5 the screen shows the animal_list drawable, and when it is 6 it shows ic_chickens. Nothing in the code says that 5 means goat and 6 means poultry, and if the IDs ever change this spot would silently drift. The fix is to compare against named constants, Constants.GOAT_TYPE_ID and Constants.POULTRY_TYPE_ID. I should check whether they already exist in Constants. If they don't, I need to add them there with the values 5 and 6 so behaviour stays the same. No other code file changes, so either they exist already or Constants is not a separate code file I'd touch.

The null checks and the if/else-if structure stay as they are, and so does the fallthrough for any other type ID, which sets no image. It would be tempting to switch to a when expression, but I'm keeping this a pure renaming so it's easy to review. A test should confirm that goats still get animal_list, poultry still get ic_chickens, and other IDs leave the toolbar image unchanged.